The video-edit filter panel cannot use the recorder's filter list, because the FilterController interface it is given still exposes the old toggle, switch and effect methods. The edit panel needs to load the same filters without restoring the recorder's last choice, select a filter, and read each filter's model path and strength.

Today FilterController offers toggleFilter(fromUser), getCurrentFilterIndex, resetFilter, getCurrentFilterData, switchFilter and getFilterEffect. The implementation already has loadFilters(), a selected index, and per-index name, image, strength and model path. VideoFilterPanel, though, calls methods like setEnabled, select, getSelectedPosition, getModelPath and getStrength, which have no counterpart in the interface. I'll reshape the interface around what the implementation actually does: loadFilters(loadCacheIndex), getSelectedIndex, setSelectedIndex, saveSelected, getSelectedFilter, getFilterPath and getFilterStrength. Then the panel can call loadFilters(false) so the recorder's remembered filter does not leak into editing.

In the implementation, the no-argument loadFilters delegates with true, and the cache match gains a loadCacheIndex guard. isCompatible and getSubType lose @Override. Other callers of the old names probably still need updating. Tests should pin the "无" entry at index 0, skipping of entries without an identity, a saved selection restored only when caching is on, out-of-range fallbacks ("无", 0.5f strength, selection 0), and nothing loading when the filter pack is missing.